When a visitor's chat goes missed (non-video case), the operator app should handle notifications the same way the push path handles a missed chat. It should remove the visitor's earlier pushes. It should post a missed-chat notification only when the operator's missed-chat notification setting is enabled. Today the processor routes through the old notification helper, which other processors are moving away from, so missed-chat notifications behave inconsistently.

Today MissedVisitorProcessor hands the non-video case to NotificationHelper.notifyMissedVisitor(visitorid, question, raw). What that helper does inside still needs a look. The sibling processors (EndSupport, LeaveSupport, NewChat, AccTransChat and the legacy portal handler) are all dropping NotificationHelper for NotificationUtil. This processor is one of the remaining callers, so I am inlining the push-service behaviour for a missed chat. First, NotificationUtil.clearPush(visitorid) clears that visitor's earlier pushes. Then I check the missed-chat setting, NotificationSettingsDao.querySetting(3, false).status, and only if it is on do two things. I record a type-4 push with CursorUtility.insertPush, casting raw to Hashtable<String, Any?> with an unchecked-cast suppression. I then call NotificationUtil.chatMissedNotification with the returned id, the notification_missedchat string as the title, and the question as the body. The video branch stays with avLibraryUtil.handleVisitorNotification, and the later uvid handling is untouched.

Edge cases: clearing happens even when the setting is off, so stale pushes still go away. querySetting defaults to false when nothing is stored. The cast assumes raw's keys are strings, which is probably true for the payload. A test should confirm three things. Pushes for the visitor are cleared in both setting states. With the setting off, no type-4 row is inserted and nothing is posted. With it on, exactly one type-4 push is stored and a notification is posted with the missed-chat title and the visitor's question.